The floating window view sets up its window, measures its icon and reacts to orientation changes using bare integers: 1 for the pixel format, 8 for the window flags, 0 for the measure-spec mode, and 1 and 2 for the orientation cases. A reader cannot tell what these mean without looking them up. The code should say what it means directly, with exactly the same behaviour, so that future edits to the float window are less error-prone.

In the floating view, the window setup assigns windowParams.format = 1 and windowParams.flags = 8. Only the nearby comment, which says the window is non-modal and does not intercept events for other pages, hints that 8 is FLAG_NOT_FOCUSABLE. The icon root is measured with makeMeasureSpec(0, 0), where the second 0 is the UNSPECIFIED mode. The configuration handler switches on newConfig.orientation with case 1 and case 2, which are portrait and landscape. I am replacing each literal with its framework constant: PixelFormat.RGBA_8888, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, View.MeasureSpec.UNSPECIFIED, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants with the same values, so the switch stays valid and runtime behaviour does not change.

I am deliberately not changing the values themselves, for example by OR-ing in more flags or choosing a translucent format. That would be a behaviour change and belongs in a separate task. The same cleanup applies to the two fragments that call showSoftInput with a bare 2, which becomes InputMethodManager.SHOW_FORCED. One fragment also has a comment explaining that 2 means SHOW_FORCED, and it should lose that explanation once the constant speaks for itself. I still need to check the imports in this file: PixelFormat probably needs one, and Configuration may already be imported for onConfigurationChanged. The existing tests should pass unchanged. If a test is added, it should assert that windowParams ends up with RGBA_8888 as its format and FLAG_NOT_FOCUSABLE as its flags, and that portrait and landscape still place the view on the correct edge.